The Unity bridge activity that wraps the XXX platform SDK has accumulated clutter that makes it harder to read and maintain: a fully qualified base class name in the class declaration, pointless casts of callback arguments to the type they already have, an auto-style parameter name on onCreate, and an unused string in GetAndroidPermissions. I want it tidied so it reads cleanly, with no change at all to SDK or Unity behaviour.

Today CangMingActivity extends com.callatia.com.MainActivity written out in full. In onLoginResult the parameter uToken is already declared as UToken, yet the body immediately casts it to UToken into a local named token. onSwitchAccount does the same, producing loginUToken. onCreate takes a Bundle called arg0, which says nothing, and GetAndroidPermissions builds a new String("") into permisionResult and then never uses it. None of this is wrong at runtime, but it is noise, and the empty allocation is dead code.

I rename the callback parameters directly to token and loginUToken rather than keeping uToken and renaming uses in the body. That way every existing reference in the message-building code stays valid without touching those lines, and the "5001#…" and "5002#…" strings sent to MainStart/BridgeReceive are unchanged. onCreate's parameter becomes savedInstanceState, which is passed to super.onCreate just as before, and initSDK still runs after it. GetAndroidPermissions becomes an empty body; its public signature stays as is, since Unity probably calls it by name. Dropping the package prefix on MainActivity only works if that short name resolves to com.callatia.com.MainActivity, so I still need to confirm there is an import for it, or that the class shares its package, and that no other MainActivity on the classpath would be picked instead. Since this is purely cosmetic, the check is that it compiles and that login, account switching and startup still send identical messages to Unity.